The on-demand amount dialog shows the generic amount error string when a user enters an invalid amount. It should show the on-demand-specific amount error message, so the wording on this screen fits the on-demand flow and stays the same wherever that dialog validates input.

Right now the dialog setup looks up R.string.amount_error from the fragment's resources. It passes that string to AmountTextWatcher along with amountLayout, so the watcher shows it while the user types. DialogClickListener does its own check on submit. It rejects amounts below taxAmountText or above totalAmount, and empty input, and it also uses amount_error. Both paths need to point at the on-demand string, r4_ondemand_amount_error, or the typed-input error and the submit error will read differently.

I am swapping the resource id at each call site and leaving the validation logic alone, including the !! on totalAmount. I still need to confirm that r4_ondemand_amount_error exists in every locale's strings file. I also need to check whether amount_error still has other users before anyone removes it. A test should enter an out-of-range amount and assert that the layout error equals the on-demand string, both while typing and after a submit click.